MainActivity breaks in two ways. A tab deep link (the /b2c1919/tab path) with no or an unknown index value crashes instead of simply staying on the current tab. When the activity is recreated, for example after rotation, the drawer ends up with duplicate filter and depot panels. Both should behave gracefully: keep the home tab, and keep exactly one of each panel.

Today handleIntent reads the index query parameter and passes it straight to MainTabType.valueOf. A link with no index gives null, and an unknown name throws, so a bare tab link crashes on startup. I want to match the string against each MainTabType name and move bottomNav only on a match. Catching the exception would also work, but a plain name loop reads as the intended behaviour: nothing matches, so the current tab stays. The openTab javadoc mentions valueOf and needs rewording.

The second bug is in onCreate. It always adds FilterListFragment and DepotListFragment to the shared container, tagged by simple class name. On recreate the fragment manager has already restored both, so a second pair is added. I'll skip the transaction when findFragmentByTag for the filter tag returns something. Both fragments are added in one transaction, so checking one tag should be enough. The test builds MainActivity with a tab link that has no index, then calls setup and recreate. It asserts the home tab is selected and that exactly one fragment of each class is present.